The names in the notes screen code say things the code does not do. TitleLambda keeps its content in a field called icon, but kind 1 passes a plain String. HeaderText speaks of a "library label", though it only puts a title above some text. Rename these so each name matches the role, without changing behaviour, so later readers are not misled.

Today TitleLambda holds one Object field named icon and two bodies. Kind 0 casts the field to R.d_2 and calls NotesScreenKt.AppTheme. Every other kind casts it to String and calls HeaderText. The String case is what HeaderText's restart scope builds, with kind 1. It passes the label text as "icon", so the field name is plainly wrong. It is not right in the AppTheme case either, where it is a composable slot and not an icon. I am renaming the field and the constructor parameter to content, a neutral name that covers both a lambda and a string. The class comment gets the same wording, since it still warns that the kind must match the runtime type or the cast throws ClassCastException. I am not splitting the class into two typed classes. That would change how the restart scopes are built, and this work is meant only to rename.

HeaderText becomes TitleBlock, and its parameters become title and text, because nothing in it concerns a library. The default branch has to call it by the new name, and every other caller needs the same update. Nothing changes at runtime: the fixed flags 49 and 55 passed to J.b_2.u stay as they are. A test should recompose each kind and check that it reaches the right function with title and content in the right places.